When a factory reset cleans many apps, the clear-data and uninstall callbacks can finish at the same time. The cleaned and uninstalled counters can then lose updates, so reported progress may stop below 100% and completion may never be detected. Every finished callback must be counted exactly once.

In CleanAppsThread, `mCleanedCount` is incremented inside the clear-data observer, and `mUninstalledCount` inside the delete observer. `mUninstalledCount` is also incremented on the thread itself for system packages, which are never uninstalled. The observer callbacks are `throws RemoteException` methods, so they probably arrive on binder threads, several at once. A bare `++` is a read-modify-write, not an atomic step. Two callbacks, or a callback racing the system-package branch, can drop an increment, and then `mUninstalledCount + mCleanedCount` never reaches `totalPackagesNumberNeedClean + totalPackagesNumber`.

I'll wrap each increment in a block synchronized on `CleanAppsThread.this`. The callbacks are inner observer objects, so a plain synchronized method would lock the observer and not the shared owner. All three increment sites have to use that same monitor, including the system-package branch. Switching the fields to AtomicInteger would also work, but it would touch every read and arithmetic site, so I prefer a small lock.

The progress calculation still reads both counters without the lock. I need to check whether the completion checks should read them under the same monitor. A test should fire many clear and delete callbacks at once and assert that the final counts equal the package totals and that 100% progress is reported.